In recordLaunchTime, the local variable holding the preferences key for the last launch time is called `user`. That name says nothing about what it holds and makes the read/update logic confusing. The variable should be renamed to say what it is, with no change in behaviour.

Today recordLaunchTime gets a string from StringDecryptor.decrypt and stores it in a local named `user`. It uses that string as the SharedPreferencesUtil key, both to read lastLaunchTime with a default of 0 and to write curTime back when curTime is greater than the stored value. The name `user` suggests an account identifier, but the value only acts as the storage key for the launch timestamp. I'm renaming it to lastLaunchTimeKey so the getLong/setLong pair clearly reads and writes the same slot. I'm leaving the decrypt call's arguments and result alone; I won't try to read them.

This is a local rename only. The key value, the comparison with `>`, the default of 0 and the debug log stay the same, so no callers are affected. The same pass also renames other uninformative names elsewhere. A test could check that a second call keeps a lastLaunchTime no later than the current time and that the stored value moves forward.